The user manager's remote update is now a suspending Kotlin function instead of returning an RxJava 2 Single, so the use case that creates new user settings no longer compiles. It should keep exposing the same RxJava 1 Observable<Void> to its callers, emitting nothing and completing once the remote update finishes.

Right now buildUseCaseObservable calls userManager.updateRemoteUser(requestValues.user()), turns the resulting RxJava 2 stream into an Observable, and hands it to RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. Now that updateRemoteUser suspends and takes a continuation, there is no Rx type to convert. I'm wrapping the call with kotlinx-coroutines-rx2's rxCompletable, passing EmptyCoroutineContext.INSTANCE, and invoking updateRemoteUser with the supplied continuation from a Java lambda. The Completable's toObservable needs an explicit <Void> type witness so the V1 result still matches Observable<Void>. The interop bridge and backpressure strategy stay as they are, so subscribers of this use case need no changes.

A Completable emits no items, so the stream just completes, or errors if the suspend call throws. UpdateUserProfile and the profile view models use the same wrapping pattern. A test should check that subscribing completes once the update succeeds and that an update failure reaches onError.